Deleting a worker pass card does not delete anything. The delete request the app sends carries the version and base arguments but no card ID, so the backend cannot tell which card to remove and the card stays in place. The request should carry the chosen card's ID so that deleting card "9003", for example, removes exactly that record. A regression test should confirm this against the stub backend.

Right now DeleteWorkerPassCardArg takes the card's ID string in its constructor and then drops it. The class keeps no field, and the two JSON builders in WorkerPassCardServerInterface that serve the delete call only set "Version" to "1.0.0" and call setBaseArguments. Neither builder writes anything that names the card. That is the whole bug: the ID the caller passes is lost before the request leaves the client.

The fix is to store the ID in a private final field, mWorkerPassCardId, when the arg is built. Both builders then add it as a "WorkerPassCardId" property next to the existing ones. I name it "WorkerPassCardId" because that is the field the stub backend's store is searched on, so the request and the record use the same key. Both builders need the property. If only one has it, the bug stays in whichever code path uses the other. I'm keeping the arg's constructor signature as it is, so existing callers need no changes.

For the test in WorkerPassJobsTest, I'll go through WorkerPassCardDataManager.sWorkerPassCardDataModel and call deleteBuzObjResultObservable with a DeleteWorkerPassCardArg for "9003". I subscribe with two Action1 callbacks: one records "deleted" on success and the other records "fail" on error. After waiting for "deleted", I check that backend.store.find("WorkerPassCard", "WorkerPassCardId", "9003") comes back empty. That checks the backend state directly, not just the callback, so a success response that removes nothing would still fail the test.